In the pharmacy colour picker, the HSV panel does not line up with the three colour states. Which state the square panel's tap and drag write to, and which one the hue strip writes to, depends on the order the picker passes its states into the panel content. The names inside the panel (start, end, content) give no hint of which is which, so the order is easy to get wrong. The panel should move saturation and value, and the strip should move only hue. The button next to the select action should be clearly a cancel or dismiss action.

Inside ShiftPageContent, the square panel casts `state` and `items` to T.d0_2 and calls them startState and endState. It builds SliderValueChangeHandler from those two, and PharmacyEventHandler from contentState (taken from `content`) plus startState and endState. The hue strip's HueChangeHandler and the NavGraphLambda callback both use contentState. Nothing in those names says which colour component each slot holds. The picker currently builds the panel as ShiftPageContent(hue, saturation, value, 1). If the slots fill in that order, the panel's gestures land on hue and saturation, and the hue strip drives value. That is probably the mix-up users see, though I still need to confirm how the constructor maps its arguments to `state`, `items` and `content`.

I will fix the wiring at the call site rather than reshuffle which field each handler reads. The picker will pass saturation, value, hue in that order. In this file I only rename the locals to saturationState, valueState and hueState, so each handler's arguments say what they are: SliderValueChangeHandler(saturationState, 0, valueState), PharmacyEventHandler(hueState, saturationState, valueState, 0), HueChangeHandler(hueState) and NavGraphLambda(list, 2, hueState). The comments about first-pass capture get the same new names. Changing the handler constructors instead would touch several classes and keep the meaningless names, which is how the order went wrong in the first place.

The same kind of mismatch is present in the picker itself. Its fields and constructor reorder to saturation, value, hue, so ColorSliderUpdater's arguments need checking too; it becomes (swatch, hue, saturation, value, 0). The picker's constructor order changes, so every place that creates PharmacyColorPickerContent still needs a look to make sure it passes saturation, value, hue in the new order. The button callback named onConfirm is actually labelled with the cancel text, so it becomes onDismiss.

One detail I am leaving as it is. The first three remembered handlers are created only when the slot is empty, so they keep whatever state objects the first composition passed in. The hue callback is rebuilt only when composer.h reports the list changed or the slot is empty. A test should check these things:
- Dragging or tapping the square panel changes saturation and value and leaves hue alone.
- Dragging the hue strip changes only hue.
- Tapping a swatch sets hue, saturation and value correctly.
- The cancel button calls onDismiss.